When an apprehension is added to a BOGCM occurrence and its quantity field holds only a decimal separator (","), saving should keep the apprehension with no quantity. The form should not fail or store a bogus number, because the user has not actually entered a quantity.

The apprehension quantity input probably takes decimal numbers typed with a comma, and the save path turns the text into a Double. A field holding only "," is not empty, so it probably misses an "empty means no quantity" check. It then reaches number parsing as a bare separator, which cannot be parsed. That likely ends in an exception or a rejected save instead of a stored apprehension. I still need to check where the conversion happens and how it treats blank input today.

The case should behave like an empty field. When the text after normalising the separator is not a valid number, quantity should become null. I prefer that to showing a validation error, because a stray separator carries no intent, and a missing quantity is already allowed. Values like "2,5" must still parse. The test opens a new BOGCM, adds a "Documento" apprehension with a description and "," as quantity, saves, and asserts the apprehension list's quantities equal a single null.